The video draft and publish code logs through several different `Logger` classes from different packages (`util.log`, `log.core`, `logging.core`). We want these classes, including `VideoDraftManager`, to log through Timber, so there is one logging setup and output is configured and routed the same way everywhere.

`VideoDraftManager` imports `util.log.Logger` and uses it twice in the draft-deletion path. `Logger.debug` logs the draft id before deleting, and `Logger.error` logs the exception message when deletion fails. Neighbouring classes such as `PublishManager`, `PublishDraftManager` and `VideoFrameExtractor` pull `Logger` from `log.core` or `logging.core`. I am moving all of them to Timber, so this file has to change with them. Otherwise it keeps depending on a logger the others no longer use.

The mapping is direct: `debug` becomes `Timber.d` and `error` becomes `Timber.e`. The format-string-plus-arguments form (`%d`, `%s`) carries over unchanged, because Timber formats its varargs the same way. The `e.printStackTrace()` call and the control flow stay as they are. I am not passing the exception into `Timber.e` here, to keep the change purely mechanical.

One thing to confirm is that a Timber tree is planted at startup. Without one, these messages are dropped silently. There is no behaviour to unit-test, so a compile check is enough.